Several list adapters can't be constructed from a possibly-null list. WorkFlowAdapter, for example, insists on a non-null MutableList, so callers holding a nullable list must unwrap or copy it first. All adapters should accept a nullable data list consistently, so they compile and behave uniformly.

WorkFlowAdapter takes `data: MutableList<PersonJGWaterFlowListApi.Record>` and passes it straight to BaseQuickAdapter's constructor. Some adapters already take nullable lists, but with nullable element types. Others, like this one, demand a non-null list. The result is an inconsistent API: a caller with a nullable list from an API response has to unwrap it before constructing the adapter. FindJobAdapter, for instance, passes `item?.tags` into WorkerTagsAdapter.

The fix is to make the list parameter nullable while keeping the element type non-null. That lines up with BaseQuickAdapter's own nullable data parameter, which I expect to handle null by starting with an empty list; that still needs a check. I'm not going the other way, with nullable elements, because convert already guards `item?:return`, and non-null elements keep the generic types clean. The same treatment applies across the sibling adapters.

A test should build WorkFlowAdapter with null and confirm it reports zero items without crashing.